The layout binding classes look up child views through an inconsistent set of project-local helpers, some with opaque names such as a_2.a. We want every binding to use the standard AndroidX ViewBinding lookup, so the classes read uniformly and no longer depend on these helpers.

LayoutRelayoutTextTextImageBinding currently resolves tvConcent and tvTitle with ViewLookup.findChildById from the v4 package. Sibling bindings reach the same kind of lookup through ViewFinder.findChildViewById or the unclearly named a_2.a. Each call takes the root view and an id and returns the child or null, and the missingId block breaks out on the first null. I plan to replace the v4 import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. That is the library's own helper with the same argument shape and null-on-miss contract. Adding yet another local wrapper would only add to the inconsistency.

The casts, the lookup order and the break-on-null flow stay exactly as they are, so the id reported for the first missing view should not change. The other bindings need the same swap. Whether the v4 helpers are still used anywhere needs checking before anyone deletes them. A test should inflate the layout, confirm that both TextViews bind, and check that a missing tvTitle still fails with that id.